When a user taps a scenic location while watching a video and the scenic-contract lookup fails on the network, nothing happens and there is no feedback. The user should instead see a brief message saying the network seems to have a problem and to try again, so the tap does not look ignored. The error path in the other video player's request should get the same message.

Today gotoScenic in UserVideoPlayActivity builds the querySignContract URL from lon and lat and sends a Volley request. On success it opens either the contracted web page (flag "1" with state true) or the native scenic detail. The ErrorListener's onErrorResponse is empty, though, so a timeout or a lost connection makes the tap do nothing at all. The doc comment even says so: "Nothing happens if the request fails." I'm not adding retries or a fallback to the native page. A short-lived Toast built with the existing con context is the least intrusive fix, though it breaks the comment's promise that nothing happens.

I'll update the comment to match. VideoPlayActivity has the same empty onErrorResponse, so it gets the identical Chinese text, "网络好像出现了问题，请重试", to keep wording consistent. A test should force a Volley error and check that a Toast with that text appears and no activity is launched.